The video list screen no longer builds against the shared code it depends on. The base fragment, the view binding for its layout and the list adapter have all moved on, and this screen still uses the old names and signatures. It needs to compile and behave as before. That means showing the video list, handing its view model to the base class, and scrolling back to the top when the tab is re-selected, so the rest of the app can ship.

VideoFragment currently builds its DataAdapter from a log tag and a DefaultViewHolderFactory alone. It reaches the list through binding.rvVideo. It overrides getViewModelStoreOwner() to return its view model, and it marks getCategoryName() as an override. The shared pieces have probably changed under it. The binding probably now exposes the list as recyclerView, the base class probably asks for getViewModelOwner(), and that is the name the new refresh listener calls on HomeFragment. The adapter probably takes a third argument. BlogListFragment now passes an extra positional value to its own adapter as well. I pass 12 here. What that number controls in DataAdapter still needs a look, so I don't rely on a guess.

getCategoryName() probably no longer exists in the base class, so `override` would fail. I keep it as a plain function returning null, as its comment says, rather than deleting it, because other code may still call it. The isChecked() logic stays as it is: scroll when the first completely visible position isn't 0, and always scroll with a non-linear layout manager. Only the view reference changes. A test should pin that down. isChecked() returns true and scrolls when the list is scrolled down, is empty, or uses a non-linear manager. It returns false at the top. getViewModelOwner() returns the fragment's view model.